Several Bluetooth and device-list problems need fixing, and the Bluetooth test suite should pin each fix down. Saving a sensor twice from a rebuilt scan list stores it twice. A second client binding to the Bluetooth service may disturb a live connection. Short sensor notifications are not ignored. The alarm tone does not restart when a reading returns to normal and goes over again. An unloadable tone leaves a stale player behind. A stale discovery timeout can cut short a new connection attempt. Location permission is never asked for on the first launch. A long press on a device row also opens the device. The last device, deleted while the page is away, still shows on return.

Most of these fixes sit in other classes, but several behaviours are shown directly in MainActivity. The long-click listener returns false after it calls DeleteAlertDialog, so the touch is not consumed. Lifting the finger then also fires the normal click and opens the device. Returning true fixes that. The location check asks for permission only when shouldShowRequestPermissionRationale is true. Otherwise it sets Toolz.mLocationPermission to false and calls showDialogTwo. On a first launch the rationale flag is still false, so the nurse never sees the system prompt and is sent straight to the settings. The prompt should always be requested. The "go to settings" dialog belongs only to the result handler, once the system denies at once after "don't ask again".

To test the permission flow I build MainActivity through an ActivityController instead of the tab helper. That lets me read shadowOf(main).getLastRequestedPermission() and check that its request code is Toolz.REQUEST_LOCATION_PERMISSION. I then feed onRequestPermissionsResult a double denial. Two things must hold: no fresh request object is made, and the latest AlertDialog carries the toast_msg_2 text. The same controller also lets me pause, delete the remaining device D2 from the database and resume. After that the list should have no child rows. Clearing the rows on resume when the query is empty is probably what the page lacks, so I still need to check that code. For the long press I send a real ACTION_DOWN and idle past ViewConfiguration.getLongPressTimeout(). Then I send ACTION_UP and assert that a dialog is showing and AppTools.device is still null.

In the scan test, a second sensor, D4, arrives after D1 is saved. That rebuilds the rows, and row 1's button must still read "saved". Clicking it must not add a third entry, so queryAllDeviceInfo stays at two. The guard probably belongs in the save handler, keyed on the MAC already being stored. That is better than trusting the adapter state, because the rows are rebuilt.

For the connection, calling onBind again while connected must keep BluetoothService.mConnectionState at 5. Rebinding must not reinitialise the link. A notification of only two bytes, {0, 37}, must be dropped before parsing. The temperature view must still read "36.5 ℃". The parser should check the length instead of catching an index error later.

For the alarm, a normal reading followed by an over-limit one while the tone still plays must give a new, playing MediaPlayer. The test compares identity with the first one. A stale player that is never released is probably what blocks the restart. When the tone fails to load, the player reference must end up null, not stay half-prepared. Otherwise the next alarm stays silent. I simulate the failure with ShadowMediaPlayer.addException on the DataSource built from FileHandlerTools.musicFolder and the current alarm music file, throwing an IOException.

The last case is a link that drops after connect but before services are found. The disconnect toast must appear. A new attempt must then survive a full BLEServiceParameters.DEFAULT_DISCOVER_SERVICES_TIMEOUT with the state still reading "connecting". That means the old attempt's timeout must be cancelled on disconnect, or tied to its own attempt. A simple flag would not be enough, since the old and new timeouts share the same device. Other test files get matching cases: the preview player on the music page, the JPush alarm path and the device list with no patient chosen.